The factory method that creates the save-new-playlist dialog takes an array of track ids, but its parameter is named `helpers`. That name is misleading to anyone calling or reading it. The parameter should plainly say it carries track ids, and behaviour should not change.

SaveNewPlaylistDialogFragment.newInstance takes a caller tag and a long array. It puts the tag into the arguments bundle. If the array is not null, it also stores the array under EXTRA_TRACK_ITEMS with putLongArray. The comment there already explains that a null array is left out, so getLongArray later returns null and the save task gets null track ids. The array is plainly a set of track ids, but the parameter is called `helpers`, which hints at helper objects. That is confusing, especially in a class whose name contains "Helper".

I'm only renaming the parameter to trackIds and updating its two uses: the null check and the putLongArray call. The null check stays, so the null case behaves as before. I could also rename the constant, whose string value reads "extra_playlist_name", but changing that value would touch stored argument keys, so I'm leaving it alone. Java parameter names don't affect callers, so nothing else needs changing and no new test is needed.